The cluster-info code that reads the node list from the database still spells `NodeInfo` with its full package name in several casts and declarations. It also casts elements taken from a `Vector` that is already typed. This is noise: it makes the lookups harder to read, and it no longer matches the cleanup being done across the other cluster-info implementations, where raw iterators and redundant casts are going away. I want this file to use the short `NodeInfo` name consistently and to drop casts that the generic types already make unnecessary. Behaviour must not change.

In the methods that call `getNodeInfoVector()`, the result's `getData()` is cast to `Vector<com.dorrerio.cluster.dto.NodeInfo>`. In two of those places the variable is also declared with that fully qualified type. Yet the first site already declares `Vector<NodeInfo>` on the left, so the short name probably resolves to the same DTO class through an import. Later, in the single-node branches, the code does `(NodeInfo) nodeInfoVector.get(0)` even though the vector is already parameterised on `NodeInfo`. So nothing is broken here. The code is inconsistent and cluttered, and it differs from the parallel implementations that are getting the same treatment: generic `Iterator<NodeInfo>` loops, and no `(String)` casts on the shell hostname.

My fix is the smallest one that makes the types say what they mean. I will use `Vector<NodeInfo>` for both the declaration and the cast at each of the three `getNodeInfoVector` call sites, and remove the `(NodeInfo)` casts on `get(0)`. I considered reworking how `ResponseData.getData()` returns its payload so the unchecked cast disappears altogether. That is a broader change to a shared type, and it is not what this cleanup is about. The unchecked cast from `getData()` stays, with the same runtime meaning as before. I should still confirm that the short `NodeInfo` name in this file really refers to `com.dorrerio.cluster.dto.NodeInfo` and not some other same-named class. Otherwise the shorter spelling would change which type the code names.

None of the edge cases move. The null check on `nodeInfoVector` still returns `nodeInfoVectorResDb` unchanged, so the earlier failure response is still what the caller gets. The size-based branching is untouched, as are the hostname and controller comparisons in the one-node paths. Any raw `Iterator` loops elsewhere in this file should get the same generic typing so the class reads uniformly. I will check for those alongside this edit.

Because this is a type-level cleanup, a test should pin down that behaviour is identical. With one stored node that matches the shell host and controller, the check should still report success. With one node that does not match, it should not. When `getNodeInfoVector` fails, its own response should be returned. The build should also compile without new warnings about raw types in these methods.